Loading a WeChat public account menu by its id from the repository returns a WxPublicMenu that lacks its own identity. The parent id, owner and other fields are filled in, but the menu's own id is not. Callers that look up a menu and then update it or refer to it need that id to be present on the loaded object.

Right now the lookup method fetches an InWXPublicMenu row through inWXPublicMenuMapper.selectByPrimaryKey. If the row exists, it builds a WxPublicMenu through the constructor, passing the parent id wrapped as a WxPublicMenuId, the public user id as a WxPublicUserInfoId, then type, name, key and timestamps. The constructor takes no id for the menu itself, so the row's own primary key is lost.

I'd rather not widen the constructor. It is probably also used when creating new menus that have no id yet. So I keep the existing construction and, only when the result is non-null, call setId with a WxPublicMenuId built from inWXPublicMenu.getId(). I'm assuming WxPublicMenu exposes a setId, which still needs a check. A missing row still returns null, and a row with a null pId or publicUserId still fails on unboxing, as the existing comment notes. I'm not changing that here. A test should load a stored menu and assert that its id matches the requested id while the parent id stays distinct. It should also check that a missing row yields null.